The StorageFacade method names don't say what the methods do. getItems loads the download history, setListener saves a download task, and commit saves scan settings. Callers such as the download screen are hard to read and easy to get wrong. Each facade method should be named after the store operation it forwards to.

In the download screen, the constructor fills finishedTasks from StorageFacade.getItems(). The method that adds a finished task calls getItems() again to collect every stored index so no index is reused. It then persists the task through StorageFacade.setListener(task). Judging by the facade's own doc comment, these forward to store.loadDownloadHistory and store.saveDownloadHistory, but the names hide that. A reader has to open the facade to learn what is being loaded or written. The facade even carries comments telling readers to "go by the store call, not the method name".

Adding comments at every call site would be a poor fix. Renaming each facade method to match its store call is better. That makes loadDownloadHistory and saveDownloadHistory the calls used here, and the warning comments can go. This is a pure rename with no change in behaviour.

Every caller has to move together, including the settings screens, clear-record screen, traffic screen, bookmark forms and tests. The existing download test checks that the stored history grows by one and keeps the task's local URL. It should keep passing unchanged apart from the method name.